Three gaps in the competitions screens need closing.

First, the fill-in requests list shows every open request. That includes requests aimed only at other players, and requests the user has already declined. A declined request comes back the next time the list opens.

Second, a new fill-in request records the match group but not the competition it belongs to.

Third, the players' ladder does not show the games won and lost in scored matches.

Players should see only requests meant for them, declines should stick, and the ladder should show game scores. Tests should cover all three.

The competitions tests already cover opening the ladder, filing a fill-in request and withdrawing one's own request. The ladder test only checks that the players' and teams' ladders load. The request test checks that the stored fill-in has `matchgroup` 2 and the typed text. Nothing checks which requests a given player is offered, or what happens after a decline. The app probably lists whatever the fill-in endpoint returns, with no check against the request's target players or the user's past declines. It probably leaves the tournament off when posting a request and shows no per-match games on the ladder. I'm changing the app side for each of these, and the tests need to hold each behaviour in place.

For the ladder, I want the players' page itself to carry the games of the scored match, not just the player names. Searching the whole screen could also match text from another page, so I reach into the first child of `ladderPager` and its first child. I then assert that both "12/7" and "7/12" appear, one for each side of that match. If it fails, the message prints that page's text, which makes it easy to see what the row shows instead.

For creation, one added assertion is enough: the stored fill-in's `tournament` must equal 1. This sits next to the existing `matchgroup` check, so the request is tied to its competition as well as its match group.

Filtering needs its own test. I edit the seeded request 1 (Serena's "Can anyone fill in for me") so that `target_player_set` holds only player 1, who I take to be Rafa. Then I log in as Coco. The list must show Rafa's open request "Who can play for Aces" and must not show Serena's. That pins down the targeting rule against a real fixture, with no separate crafted request.

Next Coco declines Rafa's request. Rows have no ids tied to their text, so I need a small helper that walks the view tree to find the `TextView` holding that text. From there I climb parents until I reach a view that holds `fillinPeopleRequestingButtonDecline`, and click that button. The request should leave the screen at once.

The harder case is that the decline must hold after the list is reloaded, not just in memory. So I finish the activity, count the requests to paths starting with "fillin/?", and reopen the list from the competitions section. I wait until that count goes up, which proves a fresh fetch happened, and let things settle. Then I assert the declined request is still absent. Without the count, an assertion made before the reload lands could pass for the wrong reason. This probably means the decline must reach the server, or a kept local record, and the list must respect it; the exact wiring still needs a look on the app side.